The policy dialog is hard to read because its window setup and button handlers call DialogFragment members through cryptic single-letter names (I, O, F). It should use the standard, readable DialogFragment API, matching the other dialogs, without changing what the dialog does.

PolicyDialog's onCreateView calls I() to get the dialog, requests no title on it, calls O(false), and then takes the window from I() again. Its onClick calls F() after posting a PolicyEvent and saving the first-in-app flag. By the way they are used, I() is probably getDialog(), O(boolean) is setCancelable, and F() is dismiss(). The same pattern shows up in ServiceDialogFragment, AlterPriceDialog, CarTypePickerDialog and ShareDialog, and I am cleaning those up the same way. The new MonthlyDialog already uses the standard names.

I keep this a pure rename. getDialog(), setCancelable(false) and dismiss() replace the cryptic calls with no change in order, so the event post and the pref write still run before the dismiss on both buttons. Other callers that use the short aliases still need a look. A test should check that the dialog is non-cancelable, that tv_sure posts PolicyEvent(1) and stores "1", and that tv_cancel posts PolicyEvent(0) and stores "0", each then closing the dialog.